The clue manager screen's contract no longer describes how the screen actually works. It still speaks of multi-select community ids and names, clue-type counts and a per-fragment type. The screen now filters by a single service centre or community and shows house, customer-source and decoration clue pages as tabs. The presenter calls view method names that the contract doesn't declare, so the module can't compile. The contract needs to describe the single-selection filter, tab setup and activity results, so the presenter, the screen and the clue list pages line up again.

The current contract has the view expose initFragments, showFilterWindow with a string of previously selected ids, setTypeName and updateClueTypeCount. The presenter side offers setFragmentType and handleResult keyed by clue position and id. It also has onFilterItemSelected, which is meant to be called per picked item, and getters that return joined community id and name strings. The presenter I'm working against has moved on. It keeps one selectedCommunity. When itemType is 0 it treats the id as the service-centre mid. It builds a TabPagerAdapter from pageFragments and tabTitles and opens the picker with a key made of itemType plus id, or an empty string when nothing is selected yet. Its calls (setTitle, showCommunityPicker, setTabTitles, cancelRequests, getServiceCenterListByUid) match neither the contract nor, probably, the model.

I'll reshape the contract around what the presenter really does, not force the presenter back into multi-select. The list pages are also moving to a single community_id plus service-centre filter, so the joined-id getters have no consumer left. The view gets a pager-adapter setter, tab titles, a service-centre name display and a popup that takes the selected key and the filter items. The presenter exposes page selection, single-item selection, the current community name and mid, a full onActivityResult, and a way to refresh the community list. Then I'll rename the presenter's calls to match.

The activity implementing the view and any fragments that read selected ids from the parent presenter need a look, along with the model's method names. A test should pin down three things. Selecting a service-centre item updates the shown name and the mid. The popup gets an empty key before any selection. Tabs and the adapter are set once the service centres load.